The local files list appears in two places: as a section of the main menu and through "Play Local Files" on the sign-in screen. Each place builds the list, and what happens when a file is picked, separately, and the two have drifted apart. Picking a file from the sign-in screen sets the title, saved position and queue, but does not clear the current item and item list the way the menu section does. Both entry points should behave the same when a file is chosen: play it from its saved place among the listed files, with no stale state left over. They should stay in step from now on.

Today `Browse` handles `MenuSection2.LOCAL_FILES` inline. It remembers a `mutableStateListOf<LocalFileItem>`, collects `services.localResume?.entries` into a map, and calls `FilesScreen` with a pick callback. That callback sets `player?.bufferProfile` to `BufferProfile.VOD`, nulls `current` and `items`, sets `title` and `resume` from the saved entry for `toLocalKey(file.uri)` when its `positionMs` is above zero, and builds a `PlaybackQueue` over every listed file starting at the chosen index. `LocalFilesWithoutAccount` repeats almost all of this with its own state holders. Its copy passes `showBack = true` and an empty menu action, and its pick callback never touches `current` or `items`.

That missing reset is the real divergence. On the sign-in path `current` and `items` start as null, but they are handed to `PlayerPane`, which probably writes to them during playback. If the user backs out of one file and then picks another, whatever was left there could leak into the new session. The clearing exists in the menu copy, which suggests it is needed there for the same reason. Fixing it by adding two lines to the second copy would work once, but the two copies would keep drifting apart.

So I will pull the shared part into one composable, `LocalFiles`, that owns the file list and the resume collection and calls `FilesScreen`. The caller passes the focus requester, the back and menu actions, whether to show the Back button, and the five playback state holders: queue, title, current, items and resume. The pick callback is the menu version, including the resets, so both entry points now clear `current` and `items`. I considered having `LocalFilesWithoutAccount` simply reuse the `Browse` branch, but that branch lives inside the menu's section switch and depends on its surrounding state. A small standalone composable that takes its state as parameters fits both callers without pulling one into the other.

The menu section will call it with `back` for both back and menu, `showBack` false, and its existing state holders. The sign-in screen keeps its own remembered state, its focus `LaunchedEffect` and the `PlayerPane` overlay, and calls it with `onBack`, an empty menu action and `showBack` true. Inside, the player comes from `services.player` rather than the menu's local `player`. I still need to confirm that the two are the same object in `Browse`, which seems likely. `onExit` goes to `onBack` in both places, which matches what each did before. The menu branch previously left `showBack` at its default. I will pass false explicitly and should check that this really is the default, or its look will change.

Edge cases stay the same. `localResume` may be null, in which case `resumes` is null and no position is restored. A saved position of zero or less yields null. The queue is rebuilt from the files listed at the moment of the pick. The file list is remembered inside the new composable, so each entry point keeps its own list for as long as it is on screen, as before.

A test should pin down that choosing a file from the sign-in path clears `current` and `items`, sets `title` and `resume`, and queues all listed files at the right index. It should also check that the menu path behaves the same way, that the Back button appears only on the sign-in path, and that a file with no saved position, or with `localResume` absent, starts from the beginning.